The offline maps screen and its download callback compare against bare integers where Android has named constants. The map touch handler checks the event action against 1, the search box checks the editor action id against 3, and the toasts pass 0 as their duration. Explanatory comments are the only thing that ties these numbers to their meaning. Readers have to trust those comments, and the code cannot be searched by constant name. The wanted outcome is code that states each constant by name, with the same behaviour as now: no change to when marker labels close, when search runs, or how long toasts stay up.

Right now the map's touch listener closes all info windows when getAction() equals 1, then returns false so panning and zooming still work. onSearchAction treats actionId 3 as a search and calls searchByName with the text and 3. The "please wait to get location" toast passes 0 as its duration. Each literal has a comment saying what it stands for: ACTION_UP, IME_ACTION_SEARCH, LENGTH_SHORT. I'll swap in MotionEvent.ACTION_UP, EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT, which means importing MotionEvent and EditorInfo. The comments that only translated numbers can then be cut down to say why, not what. The other 3, the search radius in km passed to searchByName, is a domain value and not a framework constant, so I leave it alone with its comment.

These constants have the same values as the literals, so behaviour doesn't change. The touch check keeps using getAction() and not getActionMasked(). Switching to the masked form would change which events count if pointer bits are ever set, so it belongs in a separate decision and not in this cleanup. The rule that only search actions are handled stays the same; other action ids still return false.

DownloadListener has the same literal 0 in its success and failure toasts, along with redundant CharSequence casts on getString results. Those get LENGTH_SHORT and the casts go, so the pattern isn't left half-fixed. Other places in the project may use similar magic numbers and are probably worth a look, but I'm keeping this to these two classes. A test should confirm that an ACTION_UP touch closes info windows and still returns false, that IME_ACTION_SEARCH triggers searchByName with radius 3 and returns true while other ids return false, and that toasts are still shown short.